Every Robolectric test class names its own application class, and they disagree: some point at cn.alveria.app.DfaceApplication, others at cn.alveria.module.base.DfaceApplication. Tests should all run under one agreed application, set in one place, so new tests cannot drift.

Right now each test, including MultiSelectPagerTest, carries @Config(application = ...DfaceApplication.class) plus the import that goes with it. The copies name two different packages, cn.alveria.app and cn.alveria.module.base, so which application a test boots depends on which file it was copied from. I could rewrite every annotation to one class, but that leaves the same repetition and the same way to go wrong. I would rather pick the application once for the whole test run, probably through Robolectric's shared configuration or the manifest's application, and delete the per-class annotation. Each file then drops its DfaceApplication and Config imports when nothing else uses them.

Some files may still need @Config for other settings. ImgZoomTest, for instance, probably keeps its Config import for that reason, and this needs a check per file. The shared setting has to point at the class these tests actually rely on, and which one that is still needs a look. The test suite itself should confirm this: MultiSelectPagerTest should still open on the tapped picture and finish with code 11, and the server-backed tests should still load their seed data.